The turn-pipeline steps use mixed vocabulary. Steps override `apply`. Some hand off through `ActionChain.complete`, and some Java steps still take a `StepChain`. The pipeline should use one consistent contract, with steps implementing `execute` and signalling the chain with `proceed`, so that new steps and readers aren't confused.

CheerTipEffect overrides `apply(completionCallback, metadata)`. It resets `targetScore` and `tilesCleared` and ends by calling `completionCallback.complete(metadata)`. The pipeline contract is being renamed across all steps: the step entry point becomes `execute` and the chain hand-off becomes `proceed`. A Java base class for ordered steps declares `execute(ActionChain, Map)`, and the Java steps also move from `StepChain` to `ActionChain`. Keeping the old names in this one class would leave an override that no longer matches the base method, so the file wouldn't compile. It would also leave a stale call on the chain.

The change here is purely mechanical. I rename the override and swap `complete` for `proceed` at the single exit. The behaviour stays the same: the reset of `targetScore` and the pause still happen on every call, and `tilesCleared` is still zeroed before proceeding. `BaseSkill` and `ActionChain` themselves probably need matching renames, and I should search for any leftover `apply`/`complete` callers. A test should confirm the chain advances exactly once per call and that both counters end at zero.